When the backend is unreachable or refuses a request, several screens get stuck. On the home screen a failed pull-to-refresh leaves the spinner turning, and the user only sees a meaningless toast. Scrolling home after its first load failed crashes it. On a shop page that never loaded, searching inside the shop crashes instead of opening the shop's search. On a poster page, a pull the server refuses, or one that fails, never ends the spinner. Each of these should recover: stop the spinner, keep the title bar showing, say "加载失败" where appropriate, and keep search and scrolling working without loaded data.

Today HomeActivity's error listener only calls showToast("------"). The pull spinner never finishes and lay_title keeps whatever visibility the last scroll gave it. onScrollChanged reads autoScrollViewPager.getHeight() whenever y is not negative. When the first load failed, that pager is probably never set up, so a scroll throws. In SingleShopActivity the search button reads zpSingleShop.getZpShopInfo().getDfid(), which fails when the shop info never arrived, even though the activity already holds dfid from its intent. In PosterActivity onRefreshComplete runs only on the success path with a ZpPoster, so a refused reply (a message) leaves the pull open, and so does a network error.

The fixes are small, and in each screen with a pull I end it where every reply path passes. In HomeActivity's error listener I make lay_title visible, call onRefreshComplete if mPullRefreshScrollView is refreshing, and toast "加载失败". In onScrollChanged I add a null check on autoScrollViewPager rather than building the pager early, since it depends on data that never came. For the shop search I pass the dfid field, so the search screen gets shop 4 whether or not the page loaded. In PosterActivity I move the isRefreshing/onRefreshComplete block out of the ZpPoster branch so it runs after any response, and I repeat it in the error listener. The isRefreshing guard stays so the first load is still not affected.

MainTabActivity's update dialog also shows on a finished window, so I skip it when isFinishing(). StartTest checks that no dialog appears after the activity is closed before the reply arrives.

In HomeTest I stop the backend and pull home, then expect the spinner off, the title visible and the "加载失败" toast. A fresh HomeActivity built while offline must take onScrollChanged(0, 10, 0, 0) without crashing. An offline SingleShopActivity with shopId 4 and text in title_text must start SingleShopSearchActivity with shopId 4. For the poster, a handler that throws Refusal must end the pull, and so must a stopped backend.